The smart captcha screen's view model no longer builds against the shared modules. Settings, shared preferences, mail, analytics and the base view model have moved to new member names and signatures, and the sibling checkout and onboarding code is being moved over at the same time. The captcha screen must build and behave exactly as it does today: the same steps, the same error report to support, the same analytics events. The view model also has to be reachable from outside its module, so it can be wired up and tested there.

Today SmartCaptchaViewModel is internal. It reaches into concrete implementations through casts: GetCaptchaKeyImpl for the user settings and string provider, SendUnbanErrorInteractorImpl for the string provider, user settings and mail opener, and SmartCaptchaAnalyticsImpl for the AppMetrica helper. Every one of those touch points uses the old names. It calls userSettings on the captcha key, getHost() and isAuthorized() on the settings helper, and the static SharedPreferencesFacade.getString(preferences, "user_login"). It calls open(...) on OpenMailImpl, reads appMetricaHelper on the analytics, and passes supportEmail when it builds SmartCaptchaState.ErrorStep. Each coroutine is started with launch({ }), an error handler that returns nothing.

The cause is outside this file. The other modules have settled on new names. UserSettingsHelper now exposes isLoggedIn() and a sharedPref field. Preference reads go through a getString extension on that field rather than the facade object. The sibling interactors are being ported the same way: OrderVerificationInteractorImpl moves to isLoggedIn() and sharedPref.getString, and SaveOrderInteractorImpl imports the same extension. So in this file I follow the same pattern. I import the getString extension instead of SharedPreferencesFacade and read the login with userSettings.sharedPref.getString("user_login"). I switch to isLoggedIn(), userSetting, getHostName(), sendMail(...) and appMetrica. I pass email to ErrorStep. The BaseViewModel launch helper now probably expects its error handler to return a Boolean, so every launch gets { true }. I still need to check what that value means, most likely "handled", so that an error does not go somewhere new.

The code would also allow a different route. I could add compatibility aliases on the helpers, or drop the casts and go through the interfaces. I don't want either. Aliases would leave two names for one thing while the rest of the codebase has already moved. Dropping the casts would change which errors surface: the comment says a foreign implementation throws ClassCastException, and I keep that exactly as it is. I am only renaming.

Behaviour stays the same. The init block still computes the host type from getHostName() without using the result. The screen still starts at FirstStep with captcha_key_prod. checkToken still maps IpCheck.Error to ErrorStep, with ipAddress.orEmpty() and the check's email, and maps Success to SuccessStep. In sendError, a logged-in user's stored login is still reported as the phone; otherwise the not_auth string is used. The mail body and the Dagger Lazy interactor use are unchanged. startShow still adds a new collector on each call. That is existing behaviour and out of scope here. Removing internal only widens visibility. I should check that nothing depends on it staying module-private, and that the module's DI wiring still resolves.

Several other files must change with this one. The ErrorStep constructor parameter, OpenMailImpl.sendMail, SmartCaptchaAnalyticsImpl.appMetrica, GetCaptchaKeyImpl.userSetting, UserSettingsHelper.getHostName() and the BaseViewModel.launch signature all have to exist under these names. The checkout and onboarding code is being ported in parallel, so everything should land together or the build breaks.

Tests should pin down the following. checkToken with an error result yields ErrorStep, carrying an empty ipAddress when the check has none and the check's email. A success result yields SuccessStep. sendError calls sendMail with the stored "user_login" value when the user is logged in, and with the not_auth string when not. startShow reports "security_check_show" for FirstStep and "security_check_fail" for ErrorStep. A failing interactor goes through the launch error handler without crashing the view model.